In the contact-picker dialog of the main screen, tapping a contact should fill in the fake caller's name and number. The handler finds those two fields with bare numbers instead of named view ids. Any change to the app's resources can shift those numbers, and then the tap picks up the wrong view or crashes. The lookups should refer to the row's name and number fields by id, so the picker keeps working as resources change. While touching this code, the many redundant view casts across the activities should go, because they clutter the setup code and trigger lint warnings.

In the contact dialog's onItemClick, MainActivity reads the tapped row's two text fields with view.findViewById(2131493144) and view.findViewById(2131493145). It then copies their text into AppSettings.name and AppSettings.number. It is unclear what those literals stand for. They match the row's views only while the generated resource ids keep those exact values. Adding, removing or reordering resources can move them. After that, findViewById returns null and t1.getText() throws, or it quietly returns some other view. This is the actual defect, and it sits in a user-facing path.

The fix is to use the symbolic ids R.id.contact_name and R.id.contact_number, which the compiler resolves on every build. Before I rely on them, I need to confirm that the row layout inflated by ContactAdapter defines both ids on TextViews, and that no other layout shadows them. I also need to confirm that name goes with contact_name and number with contact_number, so the two fields don't get swapped. The comment in the handler says only the in-memory settings are filled and that contactPicked is left unchanged. I am keeping that behaviour exactly as it is. This is an id fix, not a behaviour change.

The second part is cleanup. Activity, Dialog and View all declare findViewById as generic from API 26, so every explicit cast in MainActivity but the one in the showBanner call just repeats the declared type of the variable it is assigned to. That covers the TextView, EditText, ImageView and RelativeLayout fields and the dialog ListViews. Dropping the casts removes noise and the redundant-cast warnings. This only compiles if compileSdk is 26 or higher, which I still need to check in the build configuration. The same cleanup applies in screenselect, Exit_Ad and screen, so the codebase reads consistently. I am choosing to rely on type inference instead of keeping casts "for safety". A cast would not catch a mismatched layout any earlier: it fails at runtime with a ClassCastException either way.

One call needs care: AppSettings.showBanner(this, findViewById(R.id.adLayout)). Without the cast, the type argument is inferred from showBanner's parameter type. If that parameter is RelativeLayout, nothing changes. If showBanner is overloaded, or takes a generic type, the call could become ambiguous or bind to a different overload. So I have to read its signature before removing that cast. The same concern does not arise for the local declarations, because the target type is explicit there.

For edge cases, the generic form returns whatever the layout actually holds. If a layout ever declares adLayout or relativeLayout2 as a different type, the failure is still a runtime ClassCastException, just as before. The comment in screen already warns that all five call_screen layouts must define the shared ids. The name and number fields are typed EditText, so the layout must keep EditText (or a subclass) at those ids. Nothing about listeners, preferences or dialog setup changes.

For testing, an instrumented or Robolectric test should open the contact dialog with a known contact list and tap a row. It should then assert that AppSettings.name and AppSettings.number equal that row's displayed name and number. A build check should confirm the project compiles with the casts removed and that lint no longer reports redundant casts in these files. A quick manual pass through the ringtone, time, company and contact dialogs, plus the banner setup, confirms that every view still resolves.